The sign-out screen's code carries leftover clutter. There is an unused Gson import, a Gson instance that is created in the logoff request method and never used, and a redundant cast on a view lookup. Lint and the IDE flag these. The class should be tidied up with no change in behaviour.

In SignOutActivity, the method that sends the logoff request creates a Gson object alongside the RequestQueue and StringRequest. Nothing later in that method appears to read it, so the allocation is dead, and the only reason the com.google.gson.Gson import exists is to support it. Separately, bSignOut is assigned from findViewById(R.id.sign_out_button) through an explicit cast to Button. Since findViewById is generic in current AppCompat, the cast is probably redundant and only adds noise.

I plan to delete the Gson local and its import, and to drop the cast so the return type is inferred from the field's declared type. Before deleting Gson I still need to confirm that nothing in the response listeners or the params override refers to it. If anything did, the build would fail. None of this changes runtime behaviour, so no new test is needed. The check is that the project compiles and that the sign-out button still triggers the logoff request.